The rider auth screen's property-change listener matches hardcoded ids 7 and 8 to decide when to reload the ID card front and back images. These ids are generated and can shift when bindable fields change, which silently breaks image refresh. The matching should follow the actual properties.

In RiderAuthActivity, the callback on vmodel?.params switches on propertyId. It reloads ivFront with idCardFrontImg when the id is 7 and ivBack with idCardBackImg when the id is 8. Anything else falls into an empty else branch. The only thing tying those numbers to the fields is a comment. The data binding compiler assigns ids, probably alphabetically across all bindable names in the module. Adding or renaming any bindable property could shift them, and then the wrong image would load or none would load, with no compile error. I'll use the generated constants from com.cyrevan.base.BR instead, so the compiler checks the names. The comments then become redundant and can go.

WorkerAuthActivity and MerchantAuthActivity use the same literal-id pattern. The merchant screen also uses 13 for certificateImg, so all three screens should change together. A test should fire notifyPropertyChanged with the BR ids and check that the matching ImageView gets reloaded and no other one.